In the goods search screen, a search whose results span more than one page can be paged to the end. If the user then pulls for more again, even though every matching good is already listed, tapping a result must still open that good's detail screen with the right goodId. Nothing covers this today, so a regression in the end-of-list path would go unnoticed.

The existing BrowseTest cases exercise DPGoodsSearchActivity with the store's small goods set, which probably fits on one page, so the path where onLoadMore runs after the last page is never reached. I want a case that forces paging. I copy the first stored good ten times under new goodIds and names that contain "T恤", which gives twelve matches in all. I run the search through the goods_search box and the goods_search_text button and wait until ten titles are listed. Then I call onLoadMore and wait for twelve. Then I call onLoadMore once more with nothing left to fetch. That last call is the edge I care about: it should neither clear nor shift the list nor leave the click handling in a broken state. I think that is worth checking, but I have not confirmed that it fails today.

For the tap I pass adapter position 1 to performItemClick. I expect the good at title index 0 there, which assumes the ListView's adapter puts one header ahead of the rows. I still need to check that. The test should fix two things: the next started activity is DPGoodsDetailActivity, and its goodId extra matches the stored good whose goodName is the first listed title. That ties the tap to the data itself and not to a position.